Several accessors in the game model have names that hide what they do. The method that reads a week's kind from the season plan is named after a shirt number. The manager's club is reached through seat-style names, the club's balance through a slot count, and the call that books a finished match is named as if it set one up. The names should say what each call does, so that tests and callers read correctly.

The simulator test calls data.getShirtNumber with matchIndex - 1 to learn what kind of week just ended. Its result is passed to advanceCup, and the season test expects the call at matchIndex itself to be -1 after the last match. LeagueManager switches on the same call: case 1 handles a league week, and kind 4 means no match for the team. So the value is a week type, not a shirt number. currentSeat() and getSeatIndex() on the manager session return the club and its id, and getTeam(id) on the data returns a Territory club. In finishDay, engine.setupMatch(m) runs after the match is over and books its result. These misleading names make every caller hard to read.

I am renaming rather than adding thin wrappers, so that only one name exists for each call. That means renaming getShirtNumber to getWeekType, currentSeat to getClub, getSeatIndex to getClubId, getSlotCount to getBalance, getTeam to getClub on the data, and setupMatch to finishMatch. Behaviour must not change. Every caller then has to move in the same step, including LeagueManager, SeasonScreensTest and MainMenuViewTest; other callers probably still need a look. After the rename the existing tests should pass untouched apart from the names. They already check that the season ends at week type -1, that a day's results change the balance, and that the own club is highlighted in the table.